When the result dialog's progress animation is restarted while a previous run is still going, the older timer task can cancel the new timer, which stops the fresh animation early. Each animation run should only ever stop itself when it finishes, leaving any newer run untouched.

Right now the method cancels any existing buff_seekbar_timer, assigns a new Timer to that field and schedules a TimerTask. Inside run(), once progress reaches progress_now + 1, the task calls buff_seekbar_timer.cancel(). That reads the field at the moment the task runs, not the timer that scheduled it. If the method is called again, the field points to the newer timer. A task from the old timer that is already running can still hit the completion check and cancel the new timer, which freezes the new animation partway through.

The fix is to keep the timer in a final local, store it in the field, schedule on the local, and have the task cancel the local. Each task then only stops its own timer. The field still exists so the next call can cancel the previous run. A test should restart the animation while an earlier run is still active and check that the second run still reaches progress_now.